The home tests need two fixes. First, the shared sign-in helper leaves out the permissions that the app's start needs. Other test classes, such as a new version-check test, call that helper, so they open the home screen without those permissions. Second, the home test clears the server's purchases and then checks nothing about it. It should confirm that a pull to refresh brings the first card back to showing "立即试听".

Right now `setUp` grants `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` through `shadowOf(RuntimeEnvironment.getApplication())` and only then calls the static `signIn`. Any other class that reuses `HomeTest.signIn` skips the grant. The version check test calls it in its own setup before `openHome`, so MainActivity would start there without the permissions it expects. I'm moving the grant into `signIn` itself and updating its doc comment, so every caller gets the same starting state and `setUp` shrinks to `Backend.use()` plus the sign-in.

Near the end of the home test, `server.store.purchases.clear()` runs with no follow-up, so the test never checks how the page reacts once purchases are gone. I want to check it through the user's own path: call `autoRefresh()` on the `SmartRefreshLayout` with id `refreshLayout`, and assert that it returns true so a refresh really starts. Then I use `Backend.waitFor` until the texts of `card(row(rows, 0), 0)` contain "立即试听". That reuses the polling pattern and the `StartTest.texts` helper the test already has, including wrapping `InterruptedException` in a RuntimeException. I'm refreshing rather than reopening the activity because the point is that a refresh alone picks up the server-side change.

The stub server probably serves requests on its own threads while the test thread mutates the store. So I'm clearing `purchases` inside `synchronized (server.store)`, which avoids racing a request that is reading the list at that moment. I should check that the store's handlers lock on the same object. The `click` on `view_top_avatar` and the rest of the test stay the same after the new wait.